In the order item option screen, the minus button and the add icon do not reflect the quantity currently shown. The minus button should hide when the quantity reaches the option's lower bound, and the add icon should dim when it reaches the upper bound, so users can't step past the allowed range.

Right now both boundary checks compare option.getCurrentDataRnageFree() against the parsed getDataRagneFrom() and getDataRagneTo() values. That stored value is not the quantity being displayed. So when the user steps the quantity down to the lower bound, the minus button stays visible, and when it reaches the upper bound, the add icon isn't faded. The local quantity already drives this rendering, so I'll compare against quantity in both places. I'll leave getCurrentDataRnageFree alone, since other code probably still uses it for other purposes, and that needs a look.

The parsing stays as it is. The lower-bound parseInt sits outside the try, so a non-numeric from-bound still throws out of the method. The upper bound is parsed inside the try. I'll update the inline comment so it says quantity instead of the stored value.

A test should check three cases:
- At quantity equal to the from-bound, minus is INVISIBLE.
- At quantity equal to the to-bound, addIcon is faded with OrderUtil.defaultRatio.
- In between, addIcon is at 1.0f, regardless of what getCurrentDataRnageFree returns.